Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type under a root view. The copies differ only in the type they look for and in small details of form. I want one shared lookup that these tests all use, so the tests stay shorter and a fix only has to be made in one place.

Right now WebViewScreenTest has a private find(View) that returns a WebView. It does a depth-first walk: if the current view is a WebView it returns it, otherwise it recurses into each child while the view is a ViewGroup, and it returns null if nothing matches. AccountFlowTest, AboutTheAppTest, StatisticsScreenTest and NavigationDrawerTest have the same helper hard-wired to WebView, BarChart or EditText. HomeTabsTest and TrackingTest already use a generic form that takes a Class<T> and calls type.isInstance and type.cast. SectionScreenTest has a version that takes a Class<?> but returns a plain View.

The generic Class<T> form is the right one to share. I'll put it on AppHost as find(View, Class<T>) next to withText and texts, and each call site becomes something like AppHost.find(root, WebView.class) without a cast. Its behaviour has to match the old copies: depth-first, first match wins, null when nothing matches. After that, the ViewGroup and View imports that only the deleted helpers used can go. TrackingTest's separate text-based find stays as it is. The existing tests cover the change well enough as long as they still pass.